The Realm proxy for RecentTopResult, like the proxies for PayListBean, UserVerifyEntity, InitConfig_Icon and other models, refers to its model's accessor interface by a short name that is unclear and says nothing about which model it serves. That makes the proxies hard to read and to match with their models. I want each proxy to use the descriptive per-model interface name: the model's package and class name spelled out, followed by RealmProxyInterface. Every cast should use that name too. JSON import, copying, insert, insertOrUpdate and detached copies must behave exactly as they do now.

Today oxdkP80l4_2 extends RecentTopResult and implements RealmObjectProxy plus an interface called P23vdZTPrD_2. All access to the two link-list fields, realmGet$headers, realmGet$top_list and their setters, goes through casts to that interface. The casts appear in the JSON-object and JSON-stream creators, in the copy path (realmObjectSource and realmObjectCopy), in the single and bulk insert and insertOrUpdate paths, and in createDetachedCopy (unmanagedCopy and realmSource). The name tells a reader nothing about the model behind it. The sibling proxies have the same problem: KmLs9w_2 in PayListBeanRealmProxy, vKmMoNgc_2 in R1ZQ_2, JenxV_2 in McOzZ5iFMt_2.

What I want is for each proxy to name its interface after the model's package and class. For this one that is com_dalretec_modellib_data_model_RecentTopResultRealmProxyInterface. The name then says which model it belongs to, and it reads the same way across every model in com.dalretec.modellib.data.model.

I rename outright rather than keep the old name and add a second interface that extends it. An alias would leave two names for one contract. It would also leave every cast site still pointing at the unclear one. If the model classes implement only one of the two, some casts would fail. A single name, used everywhere, lets the compiler flag any reference I miss inside the proxy itself.

The cast sites are the edge case that needs care. Several of them cast objects that are not proxies at all. One is the fresh unmanaged RecentTopResult in the JSON-stream creator. Others are the unmanaged source in the copy path and the new unmanaged object in createDetachedCopy. A cast from a non-final class to an interface compiles whether or not the class implements it. So if RecentTopResult is not declared to implement the renamed interface, the build passes and the failure shows up at runtime as a ClassCastException on the first stream import or detached copy. I need to check how the model classes acquire the interface and confirm they carry the new name. The same applies to the declaration of the interface itself, which has to be renamed while keeping its realmGet$/realmSet$ methods as they are. Nothing else in the proxy should move. Null lists are still skipped on insert. insertOrUpdate still overwrites rows in place when the sizes match and rebuilds the list otherwise. createDetachedCopy still sets the lists to null at the depth limit.

The work spans more than this file. PayListBeanRealmProxy, R1ZQ_2 and McOzZ5iFMt_2 get the same treatment for their own models, along with the remaining proxies. Each interface declaration is renamed, and every model class that implements one must be updated. I also need to search for stray uses of the old short names elsewhere, for example in a mediator or in helper code. Any that remain would either break the build or point at a type that no longer exists.

Tests should exercise each path that casts. They should import a RecentTopResult from a JSON object and from a JSON stream, with headers and top_list present, explicitly null, and absent. They should copyToRealm an unmanaged instance, and run insert and insertOrUpdate, singly and in bulk, including a list whose size matches the stored one and one whose size does not. They should take a detached copy both below and at maxDepth, checking that the lists are null at the limit. The unmanaged cases matter most, because a missing implements clause only surfaces there. Similar round trips for PayListBean, UserVerifyEntity and InitConfig_Icon would confirm their proxies as well.